The shared account/vehicle state holder is called `AccountManager3`. That name is unclear and says nothing about what the class does. Callers across the app, including the no-vehicle screen's add-vehicle flow, should refer to it by a descriptive name, so the code reads clearly and the class is easier to find.

On the no-vehicle screen, onAddVehicleClicked builds an intent for EnterVehicleDetailsActivity. It adds the "accountId" extra only when AccountManager3.getInstance().getAccount() is non-null. The class itself is fine. The problem is its name: it carries a bare numeric suffix and does not tell a reader that it holds the current account and vehicle state. I am giving it a descriptive name rather than wrapping it in a new facade, because a facade would leave two names for one thing.

The rename touches every import and call site: the dashboard, roadside assistance, the family-members tooltip dialog, VIN update logic, analytics, and this activity. The same pass also moves the logger from Logger2 to HumLogger in some of those files. Behaviour has to stay identical. Here that means the null check on getAccount() remains, and the extra is still skipped when there is no account. The signal for this change is that the project compiles with no remaining references to the old name. A test for this screen should check that "accountId" is present only when an account exists.